The SWIFT-generic to OnDemand field runnables, including the F34A one, make each numbered mapping rule current in several different ways. Some call the rules object's copy, some its named-binding copy overload, some copyConditional, and some setCurrentMappingRule. The same step is spelled differently from file to file, so the generated mappings are hard to read, compare and change together. I want every runnable to use one consistent way of making a rule current, keeping the same rule numbers, destination fields and name bindings, so the transformed output stays the same.

In the F34A runnable, each destination field is selected with rules.setCurrentDestinationField, and then rules.copy is called with a rule number from 756 to 763. Rule 761 also passes parallel arrays binding $SwiftGeneric and $this to the source object and $OnDemand and $that to the destination. Rule 762 goes through rules.copyConditional instead, inside a guard on the F34A element count, and nothing selects a new destination field before it, so field 9 is still current. The sibling runnables for F33T, F34B and F34E follow the same pattern with their own rule ranges. Another mapping uses rules.setCurrentMappingRule(1100). The names suggest these calls all do the same job of making a rule current before the assignment that follows, but they are spelled four ways.

My plan is to route every one of these calls through a single static helper, SwiftGenericToOnDemandMappingRules.setCurrentRule, passing the rules instance and the rule number, plus the names and objects arrays where a rule needs bindings. I prefer a static helper on the mapping-rules class to adding yet another instance method on the rules type. That type is probably shared more widely, while the helper keeps the choice local to this mapping family and gives me one place to change later. The call sites that use copyConditional need the most care. After this, 762 looks the same as the unconditional calls, so I still need to check that the helper, or the rule's own definition, keeps whatever conditional behaviour copyConditional had. If it does not, the amount description could be written in a case where it was skipped before.

Nothing else should move. The destination-field selections stay where they are, along with the isNotNull guards on slots 0, 1 and 2 and the guard against an empty section around rule 762. The arrays keep their length and order, because names and objects pair by position. The same swap applies in the F33T, F34B and F34E runnables and in the mapping that used rule 1100. Other generated runnables probably call copy or setCurrentMappingRule too and need the same pass, and the helper's overloads must match both the plain and the named-binding signatures.

A test should run a record with F34A entries through the transform and check that date, currency and amount, with their descriptions, come out the same as before. It should also cover an entry whose slot is null, where both matching fields stay unset. Another case should use an empty F34A section so that rule 762 is never reached. A last check should confirm that 762 applies to field 9 and reads the amount from element 0, not from the current entry.